The dev settings module no longer compiles against the updated dev-settings adapter contracts. The objects it builds for the action adapter, the selector adapter and the restart-app bridge still mark their methods as overrides of members the interfaces probably no longer declare in that form. The two adapter providers are also public, which is probably wider than the adapter types now allow. I want the module to build again with every action, selector value and restart behaviour unchanged, so the internal dev settings screen keeps working while the wider migration to the new contracts goes on.

The module has three providers. provideDevSettingsDispatcher returns an anonymous DevSettingsActionAdapter whose methods only build actions, such as CookbookCleanup.Init, PlusPromoBannerDismissed(0L), RecipeImport.SetWelcomeMomentShown(false), and one RemoteConfigDevOverrideSet per FeatureFlag. provideDevSettingsSelectors returns a DevSettingsSelectorAdapter that reads store.state on every call, except for recipeOfTheDayTopic. provideDevSettingsRestartApp returns a DevSettingsRestartAppBridge whose restart() relaunches MainActivity from the current activity, if there is one. Every one of these methods is declared with override.

The build breaks because the adapter and bridge contracts have changed. Nearby modules are being moved to new shapes in the same effort. The consent adapter now takes the Dispatcher as an explicit parameter instead of an extension receiver. The WhatsNew selector now exposes isPlusUser as a property. The dev-settings interfaces probably no longer declare these methods with matching signatures, so each override marker has nothing to override and fails. I will drop override on each method and keep the bodies exactly as they are. I will make the dispatcher and selector providers internal, probably because the adapter types' visibility no longer fits a public provider. provideDevSettingsRestartApp stays public, and only its restart() loses the override marker.

I could instead rewrite each method to whatever new signature the interfaces now use, much as the consent module does. For dev settings, though, the bodies are trivial and the contract is still settling, so the smallest change that compiles, with no altered behaviour, seems right. One thing I must still check: the providers are not private, so Kotlin exposes their return type as the interface and not as the anonymous type. Anything that calls these plain methods has to still reach them. I need to look at how the dev settings screen and any DI bindings consume these objects before I treat the change as done.

No logic moves, so the edge cases are the ones already in the code, and they must survive. agbComparisonUrl turns a missing URL into an empty string. userAgbStatus reports a null status as "OK". userLoginState is converted to text with toString. recipeOfTheDayTopic is the fixed "rezept_des_tages" and is not read from the store. purchaserInfoEntitlementsInfoWithExpirationDate is null when there is no purchaser info, maps an entitlement with no expiration date to null, and keeps the last entry when identifiers repeat. shortVideoTutorialVisibility passes true. Every remoteConfigSet method must stay paired with its own FeatureFlag.

Elsewhere, the interface declarations and whatever wires these adapters into the dev settings component need a look. Restricting the dispatcher and selector providers to internal may clash with callers in another module, if any exist. The Hilt setup around this object also needs checking, in case a binding depended on the old public signatures.

Tests should pin behaviour, not signatures. For the dispatcher, each method should return the expected action. In particular, every remote config setter should carry the right FeatureFlag with the passed boolean, PlusPromoBannerDismissed should carry 0L, and the welcome-moment reset should be SetWelcomeMomentShown(false). For the selectors, a fake Store<AppState> should show that values follow the current state across calls, and should cover the fallbacks: empty URL, "OK" for a null status, null entitlements map without purchaser info, and the fixed topic name. For restart, a null activity should do nothing.